WebActivity no longer compiles against the reworked BaseConfigWebActivity. It still uses the old binding, title-setting and URL-loading names. The page title should still appear in the title bar, and the loaded URL should end up in the base class's `lastUrl`, where the back and share analytics events read it.

Today `onReceivedTitle` casts `binding` to `BaseActivityWebviewBinding` and calls `titleBar.setTitle(title)`. The load path builds a callback that stores its argument into `_title` and passes it to `urlLoader.load`. BaseConfigWebActivity no longer delegates IUrlLoader by class delegation. It now holds a public `urlLoader` and a public `lastUrl`, and WebUiActionClickListener reads `config.activity.lastUrl` for its events. So I point the callback at `lastUrl` and call `urlLoader.loadUrl`. The binding is probably exposed as `viewBinding`, with the title bar offering a `titleView`, so I set its text directly. I still need to confirm both names against the base activity and the title bar widget.

The callback keeps the hard `as String` cast. I need to check whether `loadUrl` can ever pass null, because that cast would then throw. A null title in `onReceivedTitle` is fine, since it just clears the text. Tests should check two things: after a title callback, the title bar text equals the page title; and after loading, `lastUrl` holds the URL that the back and share events report.